Reading a long text column as a Clob can come back cut short. Also, with auto-commit off, statements after a commit or after a failed statement run outside any transaction, so a later rollback does not undo them. Both should behave correctly.

ChunkedCharBuffer stops writing at a maxLength given to its constructor. It also drops every chunk past the first on reset, so a Clob built over it probably loses characters beyond that cap. I plan to make the constructor argument a chunk size, clamped between 1 and 1 << 20, and remove the cap. Reset will only move a fill position back to the start. BufferedValue should hand the connection's exceptions to ClobImpl instead of null, and ScalarValue has to accept a Clob. The test reads repeat('ab', 20000), checks that the length is 40000, and checks the tail through getSubString.

On the connection side, runCheck today only clears checkPending. With auto-commit off and the transaction state idle, it should start a transaction instead, and setAutoCommit(false) should set checkPending. The test inserts rows 4 and 5 around a failing query, calls rollback, and expects only row 2 to remain.